A notification event list has no way to carry selection tokens today. Callers building one need to attach any number of token strings through the builder, and read them back as a list, so downstream code can tell which items a selection refers to.

Right now NotificationEventList holds a repeated events_ field, a oneof event_, name_ and state_, but nothing for selection tokens. I'm adding a repeated string field that works the same way events_ does. It starts as the shared empty list from cO(). Before an add, I check whether the list is mutable with c(). If it isn't, I replace it with a mutable copy from hi.cP, and then append through c_2.cj. I only need a bulk add for now, exposed through a static internal helper. The builder calls that helper after bx(), the same way the other setters do.

The getter hands back the raw internal list. The builder wraps it in an unmodifiable view, so callers can't change the message's state from outside. Schema and parsing metadata probably need the new field registered as well, and that still needs a look. A test should add tokens in two separate batches and check that both the order and the count are kept. It should also check that a fresh instance returns an empty list.